When a match runs through the wrapper, nothing is kept once the game ends, so nobody can go back and watch it. Users want to be able to give a file location before the match starts and, when a game finishes normally, have its replay written there. If no location is given, or the run is stopped early, nothing should be saved.

The game-start method builds the participant list, calls setParticipants on gameSettings, and then calls connect or launchStarcraft on gameSettings again, ignoring the StartGameSyntax that setParticipants returns. It then starts the map and runs a stepping loop paced by ensureFps. Once that loop ends, the method simply returns, and there is no place where a replay gets written. Saving one needs a bot's control() interface, and that is only reachable through an agent on one of the PlayerSettings. So I keep the StartGameSyntax returned by setParticipants and call connect or launchStarcraft on it, so the fluent builder is used as it is meant to be.

After the loop I add a guarded step: if a replay path is set and ref.stopped is false, I take the first player whose getAgent() is non-null and call control().saveReplay with that path. Checking ref.stopped means a user abort doesn't try to write from a game that was torn down. I also need java.util.Objects imported for the null filter, unless it is already there. The path has to be filled in from the caller side, probably through settings or a parameter in other code that I still need to check. A test should confirm that a completed game with at least one bot writes a replay to the path, that a null path writes nothing, and that a stopped run writes nothing.